Several design-system views, among them ItemDefault and EmptyStateView, load their icons, labels and illustrations through an opaque helper, `ae.b`. Its name says nothing about what it does, and it ties these components to an unclear internal utility. Drawable resources should be resolved through the standard, documented AppCompat path, so the code is readable and maintainable and keeps vector and compat drawable support. Visible behaviour should stay the same.

Today ItemDefault resolves drawables with `ae.b(context, id)` in two places. One is the left-image setup, which makes the image visible, sets the drawable and optionally tints it. The other is `setLabel`, which mutates the drawable, tints it with the given color and puts it as the end compound drawable of the title. From its call sites `ae.b` looks like a context-plus-resource-id drawable lookup that returns a nullable Drawable, but the name tells a reader nothing. I want to replace it with `AppCompatResources.getDrawable`, which has the same shape and is the documented way to inflate vector and compat drawables on all API levels. I prefer that over `getDrawable` from the `unnamed` package, which is already imported here, because I can't confirm from this file what that helper does; it still needs a look.

The nullable return stays the same, so the `?.mutate()` and `label?.setTint` chain in `setLabel` carries over unchanged. The `ae` import goes away here. The same swap is needed in EmptyStateView's `setIllustration` and probably in other views that call `ae.b`; I'll search the project for the rest. A test should check that `setLabel` and `setIllustration` still show the expected drawable, and that the label tint is applied when a color is passed.